The main-screen tab test checks which fragment the VIP tab hosts, but it says nothing about the first tab. That tab should show the recommended feed. Without a check, a broken or swapped feed screen could ship unnoticed even though the tab seems to open.

Right now the tabs test builds MainActivity with an intent for each tab. It asserts that getCurrentTab matches and that the tab is shown. Only for TAB_VIP does it also look up the fragment by TAGS[tab] and check that it is a VipMainFragment. Tab 0 gets only the generic "shown" check, so it would still pass if that tab held a different fragment. That gap matters because the feed screen, FeedRecommendFragment, its adapter and the presenter calls it makes are being reworked together. I want a test that confirms the screen still builds and sits under the right tag.

The change is to add a parallel assertion: when tab is 0, find the fragment by TAGS[tab] and assert it is an instance of FeedRecommendFragment. The same shape as the VIP check keeps the test uniform. I compare against the literal 0 because I haven't confirmed that a named constant for the feed tab exists; that still needs a look. If one does, it would read better.